The weather search screen decides whether a live-weather, forecast or reverse-geocode lookup succeeded by comparing the result code against a bare 1000 in three places. The meaning of that number is only explained in comments. The success checks should instead use the SDK's own named success code, so the intent is clear and stays in step with the library.

In WeatherSearchActivity, the live weather callback, the forecast callback and the regeocode callback each branch on rCode == 1000. Any other code goes down the error path, which shows network-error text or, for the regeocode case, a few specific messages. The literal only makes sense because of a nearby comment. If the SDK's success value ever differs from 1000, these checks would silently treat real successes as failures. AMapException already defines CODE_AMAP_SUCCESS, so I switch all three comparisons to that constant. I keep every branch and every piece of message handling exactly as it is.

I'm not adding a local constant or helper. The SDK constant already names the concept, and a local copy would just be the magic number again. I still need to confirm that AMapException is imported in this file and that its success constant has the same value as the old literal, so behaviour doesn't change. The comments that mention 1000 could be reworded later. A test should feed each callback the success code and one non-success code, and check that the view shows the result text or the error text as before.